Tests that simulate a lost backend connection each do it their own way. Some set http.proxyPort to 1 by hand and save and restore it in an @After method. Some pick a closed ServerSocket port. Some use the forum fixtures' offline helpers. If a test fails or returns early while the channel is shut, the closed proxy can stay in place and break later tests. The goal is one shared way for any test to cut the http, https or both channels to the backend and bring them back, with the restore guaranteed.

In UserPetFamilyTest, the test saves http.proxyPort into a field before shutting plain http by setting the port to "1". It restores the port in an @After method named reopenHttp, and also calls reopenHttp directly partway through. For the fully offline part it wraps a block in ForumFixtures.offline(...). LoginTest has its own shut(...) plus an @After reopen. MessagesTest opens and closes a ServerSocket to get a dead port. ApiServiceImplTest and the forum tests use try/finally. That makes five variants of one idea, and each one has to get the save and restore right on its own.

The fix is to move this into TestApp, which every test already uses for backend() and waitUntil. TestApp.offline(String... schemes) will point each named scheme's proxy at a port nobody listens on, and TestApp.online() will put the original ports back. A lambda form like ForumFixtures.offline(Runnable) or a try/finally in each test would keep the restore local, but it pushes the guarantee back onto every caller. I'd rather TestApp remember the real ports itself and restore them even if a test dies between offline and online. So TestApp.online() probably also needs to run automatically before or after each test, likely wherever TestApp.backend() sets up per-test state. I still need to check where that hook belongs. With that in place the @After methods and the httpPort fields in this test and in LoginTest can go.

In this test the first shutdown closes only "http", because adding a family member by phone should work over https alone. The test calls online() once the second member appears, before the fully offline part. The offline part then closes both "http" and "https", runs the refresh, add and delete, waits for three toasts and for the refresh to stop, and calls online() before the assertions. The body no longer needs to sit inside a lambda, so it is written out inline. The org.junit.After import goes away.

Edge cases: calling offline twice without online must not overwrite the saved ports with "1". Otherwise online would restore the dead port. So the real ports should be captured once, not on each call. online() must be harmless when nothing was shut. ForumFixtures.offline and online may be left with no callers. Whether to delete them needs a look across the forum tests.

What the tests should pin down stays the same: with only http shut, the phone add still succeeds and the uid matches. With both shut, every action shows connect_error and the member count stays at 2. After online(), the later delete goes through. Restoring the ports automatically between tests also keeps a failing test from leaving the next one offline.